The class behind multi-frame sprite animations is called GlyphSequence. That name says nothing about what the class does. It plays a sequence of sprite frames, and the class comment calls it a "picture out of pictures" animation. It should be named after that role. Every screen, definition and test that uses it needs to follow, so the code reads consistently.

GlyphSequence extends ImageSprite and implements Scene. It holds an array of SpriteFrame plus per-frame offsets and opacities, and it switches the current frame through setValue. Nothing about it is glyph- or text-specific. It is the frame-sprite type, and the surrounding code already calls it that: AnimationDefinition has addFrameSprite and getFrameSprites, and AnimatedScreen keeps a frameSprites field. Renaming the class to FrameSprite brings the type in line with those names. It is a pure rename. The constructors, signatures and behaviour stay as they are, and this loading screen keeps the same arguments (906, 486, 100, 2).

I rename the class and its three constructors. Then I update every reference: the loop field here, AnimatedScreen's array field, and AnimationDefinition's construction, return type, array cast and release loop. Any other callers probably need a look too. The casts in getFrameSprites must use the new type or they will not compile. UpdateRulesTest only needs its local variable type changed. Its existing checks on getFrameCount, setValue and getLeft should keep passing unchanged, which confirms that behaviour is untouched.